The list layout class is hard to read and risky to edit because so many of its names say nothing. A field is called `top2`. Parameters are called `index`, `offset`, `i` and `j`, even though they carry key codes, commands and a page type. Locals are called `j1`, `ytemp` and `menuitemnew`. Each time someone touches the arrow drawing, the pointer hit-testing or the command dispatch, they have to work out again what each value means. Please give these fields, parameters and locals meaningful names. Behaviour must stay exactly the same: the same layout, painting, key handling and pointer results. The related list and grid widgets are getting the same treatment.

Right now `ListLayout` keeps the y coordinate of the list's top edge in a field named `top2`. `updateLayout` computes it from the screen height, the bottom margin, the rows and the 20 px for the arrows. `paint` and `handlePointer` then read it. The name hides the role. The comment next to the computation already explains it as the top of the list, so I want the field to say that itself. I'm calling it `listTop`, which also matches the field of the same role in `ListPopup`.

The two-argument `handleAction` is the worst case. Its first parameter is called `index`, but it is a key code. Values 9 through 17 map to items 0 to 8. 8 means the zero key when there are exactly ten items. 1, 2, 5 and 6 are up, down and fire. That name is misleading in a class that also uses `pageIndex` and `item.index`. The second parameter, `offset`, is only passed on to `MenuItem.handleAction`. The three-argument overload passes the same kind of value to `PageFactory.createPage`, so it is probably the page type. `BookshelfGrid` uses that reading for its matching parameter. So I'm renaming them `key` and `pageType`. In the three-argument overload, `i` is a command code: 18 fires the item with the first literal, 42 rebuilds a paged page from the item with the second. I'll name it `command`, with `pageType` again next to it. `menuitemnew` and `basepage` become `item` and `page`.

In `paint`, the arrow coordinates `j1`, `j2` and `j3` become `arrowX`, `upArrowY` and `downArrowY`. The text nudge `k` becomes `textOffset`. In `handlePointer`, `ytemp` is the y where the rows start below the up-arrow strip, so it becomes `rowsTop`. `setItems` takes positions into the constructor's items vector, so `positions` fits better than `index`. I'm updating the javadoc to match. I'm leaving `paint`'s own `i` and `j` parameters alone, because the method overwrites them as loop variables. Renaming them would invite people to wonder about the signature. The arrow loop counter `k` also stays.

I considered a deeper tidy-up: turning the magic key and command numbers into named constants, or splitting `handleAction` into separate methods. That would change shared vocabulary that other widgets such as `BookshelfGrid` also switch on. It would widen the change well beyond one file. A pure rename keeps every expression and constant identical, so review only needs to check that each old name maps to one new name.

The risk with a rename is capture or shadowing. I need to check a few things. `item`, `page`, `command`, `key` and `positions` must not collide with fields this class declares or inherits from `UiComponent`. `listTop` must not hide an inherited field. The new local `page` must stay distinct from the `pages` field. Callers that pass arguments by position are unaffected by parameter renames. `top2` is private, so nothing outside the class can refer to it. I still want a quick search to confirm that. No comments or strings elsewhere should depend on these names either.

Tests should pin down the behaviour so it doesn't drift. Several things need fixing in place:

- The `listTop` arithmetic, including the commented example of height 320, margin 30 and five 20 px rows giving 173.
- The pointer results: -2 for the arrow strips and 0 with the cursor moved for a row hit.
- Digit keys 9 through 17, and key 8 only when `itemCount` is 10, reaching the right item.
- Commands 18 and 42 selecting items by their label text and passing `pageType` through unchanged.